The QR scanner screen exposes a gallery button that we don't want and has no close button. Its torch button does not toggle the torch. Its cancel button does not request camera permission. The screen should offer cancel, close, torch and hint controls, and each should trigger the matching view-model action.

Right now the abstract ScannerBinding holds cancelButton, scanCard, torchButton and galleryButton, and its constructor takes them in that order. QrScannerBinding routes the listeners as follows: cancelButton gets the first, hintView the second, torchButton the third and galleryButton the fourth. Case 1 invokes onStart and case 4 invokes onStop, so neither the torch nor a close action is actually wired. I'm replacing galleryButton with a closeButton field placed before torchButton, and I'm changing the constructor signature to match. The fix in QrScannerBinding is to give closeButton the third listener and torchButton the fourth. Case 4 then calls toggleTorch and case 1 calls requestPermission. The case 3 handler probably already performs the close, but I still need to check that. I'll also update the class comments and the click-mapping comment.

The risk is argument order. closeButton and torchButton are both ImageViews, so a caller that passes them swapped still compiles but binds the wrong view. The same warning is spelled out in CameraBinding. Every call to the ScannerBinding constructor, including the bindings-array indices in QrScannerBinding, needs a look. The layout XML also needs to replace the gallery view with a close view, and anything that still references galleryButton has to go. The super call keeps its two LiveData slots. A test should pin down that tapping the torch invokes toggleTorch, tapping cancel invokes requestPermission, and tapping close reaches the third handler.